The lock screen view no longer builds against the current analytics helper and text-lock manager. Its many event-tracking calls pass arguments under parameter names that the tracking method does not declare. Several text-lock calls use method names the manager does not provide: the voice checkbox handler, the check for whether a text lock is already set, and loading the locked-app list. The two permission and auto-renewal dialogs have the same kind of mismatch. The view and these dialogs need to compile again while keeping their existing tracking, checkbox, set-flow and app-list behaviour.

Right now every click handler in LockView, plus the draw-line state observer and the two ad callbacks, calls AnalyticsHelper.track2 with named arguments eventName and params. The permission dialog calls the same method with event and body, and the auto-renewal dialogs call it with organCode and contentPublic. Three different naming schemes for one method cannot all match its declaration, and the compiler rejects named arguments that don't match. So these call sites are probably failing to resolve.

I could rename the arguments at each call site to whatever track2 actually declares. I'd rather drop the names and pass the event name first and the built params second. Both the view and the dialogs already agree on that order. Positional calls keep working whatever the parameters are called, and that ends the three-way drift instead of picking a fourth spelling. I still need to confirm that track2 really takes the event string first and the params map second, so nothing gets swapped silently. buildParams is a separate call: the onAdShowed handler passes it a named tag argument, and the dialogs pass key, type, activityType and so on by name. I leave those alone, because they are a different signature and I'm not touching it here.

The second problem is TextLockManager. LockView calls enableDisableFlag when the voice checkbox is checked, isTextLockSet at the top of startSetFlow, and getLockedAppList in refreshAppList. I'll point these at markDismissFlag, isTextLockEnabled and getLockedApps, which are probably what the manager exposes now. Before I switch, I need to check the meanings, not only the names. The checked branch should still set the same flag it set before, and the unchecked branch still calls disableTextLockEnabled. startSetFlow is commented as "already set a text lock, so set it directly." If isTextLockEnabled means "enabled" rather than "configured," a user who set a lock and then turned it off would be pushed back through the drawing flow. That needs a look in the manager.

For edge cases, refreshAppList keeps its early return when the list is null. I'm keeping that guard even if getLockedApps is declared non-null, because it is harmless and protects the adapter if the declaration is nullable. The checkbox listener runs for programmatic checks as well as user taps. That behaviour stays the same; only the method it calls changes.

The auto-renewal dialogs need matching fixes beyond the track2 arguments. They call getter methods such as getShowGoodsName, getFreeDay, getShowGoodsId, getEventName and getActivityType on payArg.vipProduct, selectedVipProduct and eventHelper, and these become property reads. SmartWebView is looked up with a star-projected type argument, so it is probably generic. SpanUtils.with needs an explicit TextView type on findViewById so the call can infer it. Other places that call track2 by name or use the old manager method names probably have the same breakage and should be searched for.

For tests, the first bar is that the module compiles. Beyond that, I want a test that toggling the voice checkbox on calls the manager's flag method and toggling it off calls disableTextLockEnabled. Another should show that startSetFlow goes straight to setTextLock when a lock already exists and otherwise follows the draw progress. A third should show that refreshAppList returns early without crashing when the manager returns null. A tracking fake that records the first and second arguments to track2 would catch any swap of event name and params.